The progress-width animation listener reaches the activity's views by calling getBinding() and casting the result to ProgressBannerBinding each time a frame updates. The codebase is moving to a typed binding property. This listener should use that property as well, so the views are reached without repeated unchecked casts.

On every animation frame, onAnimationUpdate sets titleText to the animated percentage. It then computes the bar width as that percentage of totalWidth and writes the width back into progressBar's layout params. Each time it touches a view it calls activity.getBinding() and casts the result to ProgressBannerBinding, three times per frame. Other classes that change with this one, such as the tab selection coroutine and the author artwork observer, are switching from getBinding() to a typed binding property. This class should follow the same pattern. I am probably relying on the activity exposing binding already typed as ProgressBannerBinding; that still needs a check.

I am not holding the binding in a local or a field. Going through activity.binding each time keeps the listener in step with the activity and matches how the other classes are being written. The width arithmetic, the params write-back and the label text stay exactly as they are. A test should check that an animated value of 40 sets the title to "40%" and sets the bar width to 40% of totalWidth, truncated to an int.